The test everyForwardGetsAThroughputSampleOnAStatusRead in ServerOperationsTest is flaky. A scheduled meter job also takes throughput samples of forwards, so it can add samples during the test. The test should count only the samples that come from the status read, so that it passes reliably.

The test registers forward matrices for ids 9001 and 9002 through StatisticService, as ForwardQueueHandler does. It then reads status and checks that each forward got a throughput sample. A finally block tears down each matrix. The Quartz-scheduled meter job samples forwards too. If it fires while the test runs, it adds samples the test doesn't expect, so the result depends on timing. Disabling or mocking the meter job would mean reconfiguring the context for every test. Waiting or retrying would only make the race less likely.

I'll take the Scheduler bean from the context and pause the trigger named "statisticMeterTrigger" before the try block. I'm assuming that name matches the trigger configuration, which I should check. In the finally block, after the matrices are destroyed, I'll resume the trigger so later tests in the shared context still have a running meter. The new Scheduler and TriggerKey imports are the only other change needed.